The project's own multi-purpose Runnable is called e0_2, a name that says nothing about what it does. Readers of GrandValuePack and GrandHalloweenMap cannot tell what the callback does. It should have a descriptive name, with behaviour unchanged.

Today GrandValuePack sets DonateHelper.callback to new e0_2(this, 4) before it calls DonateHelper.purchase. GrandHalloweenMap passes new e0_2(point, 10) into GrandHalloweenSkipConfirmation. The class holds an owner and an int id, and the id picks which body runs. Its doc comment says it belongs to the project, not the library, and that 4 closes the value pack after a store purchase goes through, while 10 skips the Halloween map point for GC. The only problem is the name. Nearby it sit other opaque names, such as f0_2, in the same package.

I'm renaming the class to EventTask, along with its constructor, and updating the import and the constructor call in both callers. The ids and arguments stay the same. Splitting it into one class per id would be clearer still, but that is a behavioural refactor, so I'll leave it out. Other references to e0_2 elsewhere in the project still need a search. Nothing should change at runtime, so a successful compile plus the existing purchase and skip flows are enough to confirm it.